The experiment metrics API has been renamed: experiments are now grouped under a new type, each with a key, and variations are read by a new lookup. EventTrackerUtils still uses the old enum, its label field and getVariation, so it no longer compiles. Port it to the new API, keeping the same system-property output.

EventTrackerUtils builds the system-properties bundle by walking every value of ExperimentMetricsService.Experiment. For each one it takes label as the name and asks getVariation for the current variation. It adds a key only when both the name and the variation are non-null and non-empty. The service now exposes ExperimentGroup with a key field and getExperimentValue in place of getVariation. TrackingSearchHelper, TrackingSSLhelper, PodioEventTracker and ExperimentsUtils are being moved to that API together with this file, so the old calls here have to follow.

The change is small. I iterate over ExperimentGroup.values(), read experiment.key, and look the value up with getExperimentValue(experiment.key). The null and empty guard and everything after it stay as they are. A test should populate the service with known groups and values. It should then check that the bundle holds a key only for groups whose name and value are both non-empty, and that groups with no assigned value add no key.